The model field that other code reads as `sky.sun` is actually the Moon. It feeds the moon-phase angle and moon calendar, and it is the body from which the bright and dark limb points are derived. Its Japanese doc comment even says "sun" while the next field is labelled "moon". Anyone reading the planet inset, the sky labels or the search list is misled about which body is drawn. I want the field and all its uses to name the Moon, with no change at all in what is computed or drawn.

In this view, toPlanetViewX and toPlanetViewY place the inset centred at (3w/4, w/4). They scale an offset by dividing by `sky.sun.distance` and multiplying by w/4 times 5/8. The inset drawing rotates the canvas about the body's position relative to `sky.earth`. It draws a grey half disc, then a coloured half disc using bodyColor of that body's utcOffset and altitudeMeters, and labels it with timeZoneId or country depending on iauName. Every one of those reads goes through `sky.sun`. Yet the same object is the one whose `longitude2` drives the moon-phase angle elsewhere. It is also the one passed to computeMoon and computeSatellite for the limb points. So the object is the Moon, and only its name is wrong.

Nothing is computed incorrectly. The problem is that the name contradicts the role, and that misleads anyone changing the inset scale or the phase logic. I could fix this by rewriting comments to say "sun here means the moon". But that leaves every call site lying, and the brightLimbPoint doc comment says "moon", which would make the confusion worse. Renaming the field in SkyModel to `moon` and following every reference is the honest fix. The compiler will flag any reference I miss, which makes the rename low-risk. While I'm in SkyModel I also correct the doc comments: the field becomes "moon", and brightLimbPoint becomes a point shifted slightly from the Moon toward the Sun. I also update the comments about update order and about keeping separate Luminary instances.

The scope runs across several places. In this view it covers both toPlanetView coordinate functions and the whole inset block that sets body, viewRect, the rotation and the label. MainActivity builds the search entry with id 4 from the field's timeZoneId or country. SkyView has the visibility and label-bounds check plus the `case 4` lookup, whose comment should now say moon. MoonCalendarActivity and PlaceActivity call computePosition and read longitude2. In SkyModel, the update, updatePosition and projectToScreen calls need the new name too. Local names such as sunAngle and sunLam are only locals, so I'll leave them rather than widen the change.

The edge cases stay exactly as they are. A zero distance still yields infinity or NaN in the float division inside toPlanetViewX and toPlanetViewY, as the existing comment warns. The empty-label guard in SkyView still skips drawing. The belowHorizon and altitude conditions are untouched. The ordering constraint still holds: earth must be computed before the moon, and the moon before the limb points. Only the identifier changes, so none of these behaviours should shift.

A test should pin down that nothing observable changes. For a fixed date and location, the inset centre coordinates, the moon-phase angle and the search entry text should be identical before and after the rename. It is also worth asserting that the limb points are still derived from the same object returned as the moon.